If I centre two paragraphs together and then set left alignment with the caret on just the first one, the second paragraph loses its centring too. Changing the alignment of some lines should leave the alignment of the other lines under the same earlier setting untouched.

When an alignment is applied, RichTextEditor expands the selection with expandToWord to the range ws..we. It then removes every AlignmentSpan that overlaps that range and sets one new span over ws..we. A span created by centring both paragraphs covers 甲 and 乙. Aligning only 甲 therefore removes that span in full, and 乙 ends up with no alignment at all. The cause is that the whole overlapping span is dropped when only part of it should change.

I plan to read each span's start and end before removing it. I then re-create an AlignmentSpan.Standard with the old alignment over the part before ws and over the part after we, both with SPAN_PARAGRAPH. The new span then covers only ws..we. The test should centre both lines, put the caret on 甲, apply ALIGN_START, and expect plain 甲 with 乙 still text-align:center.